Loading a file into the sample pane does not give the file as it is: every line gets a "\n" added, so a file with no final newline gains one, and the original line endings are not kept. Regex matches against the sample can then differ from matches against the real file. The pane should hold the file's content unchanged.

Right now FileLoader.run opens a BufferedReader over a FileReader, reads line by line and appends "\n" after each line into a StringBuffer. readLine strips the terminator, so "\r\n" and lone "\r" are lost and a newline is always added at the end. Patterns that depend on "$", "\r" or the last character then behave differently in the pane than on disk. The manual close in a finally block is also boilerplate that the project probably already handles in its shared reader, FileAccess in net.quanonor.util.

I will call new FileAccess().readFile(file) and put the returned string straight into the pane. I still need to check that helper's encoding and that it returns the raw content. I catch Exception rather than only IOException so any failure from the helper still ends in the same error dialog and an early return, with no search run. After a load the caret still goes to 0 and frame.runSearch() is still called. A test should load a file with no trailing newline and one with CRLF endings, and check that the pane text equals the file bytes.